Tracker events sent to the MRGS server never include the device's advertising id. DeviceUtils.getAdvertisingId always returns null, so callers always leave the id out. The SDK should find the advertising id once at startup, from the source that fits the app's billing platform (Huawei, Facebook Cloud, or Google by default). Events sent after that should carry it as "idfa".

Today DeviceUtils.getAdvertisingId is a stub that returns null, and its comment says no ads-identifier service is in the build. Callers treat null as "leave it out", so nothing downstream sends an idfa. The identifier package, with MRGSAdvertisingIdClient and the Google, Huawei and Facebook Cloud clients, is now being brought under games.my.mrgs. So I can ask MRGSAdvertisingIdClient for the id instead of writing a fetcher of my own. That client needs init with a Bundle holding "billing", and the natural place for that is MRGServiceImpl's start, taken from params.getPlatform().billingName. Right after init I call a new DeviceUtils.fetchAdvertisingId(context).

Getting the id can block, so I run it once through ThreadUtils.invokeInBackground and store the result in a volatile static field that getAdvertisingId reads. Until the fetch finishes, or if it throws, the getter still returns null and callers keep leaving the id out. I catch Exception and log it with MRGSLog.vp rather than crashing startup. Tests should pin down two things. First, that the billing value chooses the right client: huawei, facebook-cloud, and anything else falling back to Google. Second, that a tracker event such as level_up is posted with an "idfa" in 36-character UUID form.